When a drug is picked in the medication search, the allergy/medication screen that opened the search never gets the selection back. Navigation returns, but the chosen drug's name, code, dosage, frequency and status are silently dropped. The picked drug should reach that screen.

In MedicationAddHandler, the selection is forwarded only if the screen's delegate is an instance of MedicationSearchScreen.MedicationCallback. MedicationAllergyScreen sets the delegate to its medicationListener before presenting the search. That listener is probably a MedicationAllergyScreen.DrugSelectListener, not a MedicationCallback. If so, the instanceof check fails, onDrugSelected is never called, and only the navigation back happens. I'll check against the interface the listener really implements, DrugSelectListener, and cast to it. The onDrugSelected call keeps the same arguments, so that interface needs a matching signature; I still need to confirm that.

Adding MedicationCallback to the listener was another option. But the presenting screen already owns DrugSelectListener, so checking for it here keeps this handler tied to its real caller. A null or unrelated delegate still just skips the callback. The outdated comment naming MedicationCallback should be updated too. A test should set a DrugSelectListener as the delegate, pick a drug, and check that onDrugSelected gets each field unchanged.